Two of the selector classes that map a group search listing to its LiveData have misleading names. One is DocumentFragment and the other is ExpandableList. Neither is a fragment or a list, and DocumentFragment collides with a real fragment of that name in another package. Give them names that say what they select.

This file holds three small function objects over Listing<NextGen>. DocumentFragment returns listing.pagedList, NetworkStateSelector returns the network state, and ExpandableList casts listing.refreshState to LiveData<Any?>. Only the middle one is named for what it does. The other two names suggest UI types. Worse, there is a DocumentFragment in app.ministry5 that DocumentBackPressCallback takes as a parameter, so the clash invites import mix-ups. I'll rename them PagedListSelector and RefreshStateSelector to match NetworkStateSelector. I'm not turning them into lambdas, because the existing pattern of named classes keeps the map calls readable and consistent.

The bodies stay identical, including the unchecked cast and its suppression. Callers must follow: AssignRoleViewModel maps nextGenResult through these for memberIdLive and levelIdLive. I should still search the project for other references to the old names, making sure not to touch the real DocumentFragment in app.ministry5. A test only needs to confirm that each selector returns the matching LiveData from a Listing.